When a pooled MarketRate is deserialized again, its price tiers keep field values left from the previous rate. That happens whenever the new stream omits those fields. A reused rate should read exactly like a freshly created one, holding only the tiers and fields of the new stream.

Today V2MarketRateSerializer.deserializeMarketPrice and the V4 override fill a supplied pooledPrice in place. V2's comment says fields absent from the tier flag keep whatever the pooled object already held. A pooled rate first filled from a full rate, then read from a sparser stream, therefore carries stale values. Examples are an offer whose minimum limit is not written, or a provider index left from the old tier. A new MarketPriceC would instead take those fields from prevPrice or defaults. I want the pooled price reset before it is filled, so absent fields follow the same path as on a new price. Allocating a fresh price each time would defeat the pool, and clearing fields one by one in each serializer version is fragile. I will call reset() on the pooled price in both methods. V4 chooses its own path, so it needs its own call. Whether V3 and others override this method still needs a look.

The existing test covers a pooled rate reread with no tiers or with only bids. I will extend it with an offer-only case, an offer from CITI with no minimum limit written. The test should pin that, for every version 1 to 5, the pooled rate's fields equal those of the rate written to the stream. The test name should also say the rate holds only the new stream's tiers and fields.